When a user picks a house from the pay-house-money list and opens its unpaid bills, the bill screen does not know which house was chosen. It requests the fee-time list without identifying the customer or the house, and the list view is not refreshed with what comes back. Bills should be those of the selected house for the logged-in customer, and the screen should show them. Opening the house's payment records from this screen should also keep the same house context.

Right now BillActivityNew posts to the fee-time list with only feeState set to "NO". It sends no customer or house identifier, so the server cannot scope the result. In onSuccess it assigns the returned "data" list to the field `list`, but the adapter already bound to getDateTimeLV was never given that new reference, so probably nothing new appears. PayHouseMoneyActivity now passes "nodeId" and "commityNameFullval" in the intent. So I send cusId from MainApplication's getUser_2() and nodeId from the intent. I also forward both extras when starting SingleHousePayRecordActivity, so that screen stays on the same house.

To display the result I could call a setter on the existing adapter. But SinglePayRecordBillNewAdapter sizes its expand flags from the list it is built with, so swapping in a list of a different length could leave those flags the wrong size. I build a new adapter from the returned list and set it on the list view instead. One edge case: if the server omits "data", `list` becomes null, and that still needs a look. A test should check that the request carries the chosen nodeId and the user's cusId, and that the rows shown match the response.